Two tests in the VIP and player screen test class both need to drive the same scenario: the user has no downloads left, taps the player's download button, and the test inspects whatever dialog appears. Each test spells out that five-step sequence inline, so the tests are harder to read and will drift apart if the setup ever changes. I want the scenario written once and shared by both tests, with no change to what either test checks about the dialog, the download count or the button.

In paidPurchaseHidesTheBannerAndLiftsTheDownloadQuota and in the test after it, the same block appears word for word. It sets DOWNLOAD_COUNT to 0 through PrefsHelper.putInt on the player, resets ShadowDialog, clicks player.binding.addButton, idles the main looper with shadowOf, and then takes ShadowDialog.getLatestDialog(). The tests differ in what they set up and assert before it and in what they assert afterward. One asserts the dialog is not a PayDialog, that the count stays 0 and that the button is gone. The other asserts it is a PayDialog and then clicks its adButton.

I'll pull the sequence into a static helper in the test class. It takes the PlayActivity and returns the latest Dialog, possibly null. Returning the dialog rather than asserting inside the helper matters, because the two callers expect opposite outcomes. Making it static, beside the other helpers like openPlayer and repeatOne, keeps the usage the same. The order of the steps has to stay exactly as it is. The ShadowDialog reset must come before the click, or an earlier dialog could be returned. The looper idle must come after the click, so that any dialog posted asynchronously has appeared. Setting the pref first also matters, because the click handler reads the quota.

No production code changes. The helper takes the activity as its context for PrefsHelper, just as the inline code does. There are no new behaviors to pin down. The existing assertions in both tests stay untouched and act as the check that the refactor kept things the same. Both tests should still pass unchanged.